The publish client's request chains call RxJava operators under short, meaningless names such as W1, X1, T1, p0, g, c and C5. Nobody reading publishTopic, updateTopic or loadTopicDetail can tell which step shows the loading state, which handles errors, where scheduling happens or where the subscription starts. The same cryptic style appears in many other clients and views. The chains should read with the standard RxJava operator names, so they can be understood and maintained, while behaviour stays exactly the same.

All three methods in PublishClient build a chain on a TopicCoreApi call. Each one ends with a subscription handed to addDisposable. The operators go by short names. Going by the arguments, W1 takes the start callback, so it is doOnSubscribe. X1 takes hideLoading, so it is doOnTerminate. T1 takes an error-style callback, so it is doOnError. p0 takes SchedulerUtils.applySchedulers(), a transformer, so it is compose. g takes RxLifecycleUtils.bindLifecycle(...), so it is as. C5 and c take a success consumer and an error consumer, so they are subscribe. The sibling files follow the same pattern (W1/X1/T1/p0/g/c to doOnSubscribe/doOnTerminate/doOnError/compose/as/subscribe). That confirms the mapping is mechanical and not a change of meaning.

I'm renaming the calls one to one and keeping the order as it is. Moving compose or doOnTerminate would change which thread the side effects run on, and when hideLoading fires. So publishTopic still calls hideLoading on terminate and onPublishFinish on error. updateTopic still binds to the activity lifecycle, through as, before subscribing. loadTopicDetail only gains compose and subscribe. The method references and PublishClient::onPublishError stay untouched. I can't rename just this file in isolation; the other files use the same names and are changing alongside it.

The return type of as(...).subscribe may differ from a plain subscribe, so whether addDisposable accepts the value in updateTopic still needs a look. It probably does if that code compiles today. A test should check, for each method, that the start, hide-loading, error and success callbacks fire in the same order as before, and that updateTopic still drops its result once the lifecycle ends.